The boolean callbacks for the add-a-page form and the discover page expect the wrong state types. The form hands over a StoryInput and the discover screen a DiscoveryPage, so toggling a flag on either screen fails instead of updating its state. Each toggle should produce an updated copy of the state its screen actually holds. The discover toggle should keep or clear its list of feeds as it does today.

In SemanticsLambda, case 2 casts its argument to TextState and returns a copy with this.flag stored and nothing else set. Case 3 casts to FilterState and returns a copy whose items are either kept (flag true) or replaced by EmptyList.INSTANCE (flag false). The screens that call these cases hold a StoryInput and a DiscoveryPage, from app.feeds. AnalyzerViewModel.update, for example, casts its form back to StoryInput. So the casts here cannot succeed on the values the callbacks receive. The fix is to cast to StoryInput and DiscoveryPage and call their copy methods, leaving the argument order and masks unchanged (16383 and 879). The discover list on DiscoveryPage is `feeds`, not `items`, so the kept-list branch must read filterState.feeds. The copy signatures of the new types probably line up with the old ones position for position, but I still need to confirm each slot, especially the flag in case 2 and the `true` set in case 3.

A test should do three things. It should pass a StoryInput through case 2 with each flag value and check that only that field changes. It should check that case 3 with flag false yields an empty feeds list. It should also check that case 3 with flag true keeps the same list.